The repayment list crashes when a row's tip text is missing: a bill with no tip should just show an empty status line and leave the rest of the row working. Separately, a helper in the same adapter compares strings by reference, so its boolean result does not follow the code's actual value. It can also loop without end when its map is empty. Both should behave predictably.

In the repayment row binding, `mTvStatuRepayment` gets `Html.fromHtml(bean.getText_tip())`. When the bean has no tip, that call is handed null, which can throw or behave badly depending on the platform. I'll substitute an empty string when `getText_tip()` is null, so the row still binds. That also keeps the click listener on `mRlRepayment` being set on every bind, so a recycled row does not keep the previous url. I prefer this local guard to changing the bean, because other callers of the getter may rely on null. A test should bind a bean with a null tip and expect an empty status text and no exception.

The helper further down compares `code` with `==` and `!=` against literals. That checks reference identity, not content, so the final `code != "1101"` can be true even when the value is "1101". I'll return `!"1101".equals(code)`, which also copes with a null `code`. The `while(code == "")` loop has no exit except its inner break, so I'll also stop it from running when `map` from `newStringMap()` is empty. The loop condition itself still uses `==`, and what `newStringMap()` fills in still needs a look. A test should check that the method returns false exactly when the code equals "1101".